The description of a media emitter's gesture key only accepts a device. When the key is bound to a scene or another non-device target, the description cannot be built, so the user sees nothing useful. It should show the bound target's name, plus its command when the target is a device.

Today getShakeEmmiterDescrit takes a DeviceBean. It returns the not_configured string for null. Otherwise it joins the bean's name, with empty standing in for null, and the result of getSceneDeviceCmdDsp. A gesture key can probably be bound to a scene as well as a device, and callers holding a scene cannot pass it. Because DeviceBean is read through its name field, a MainBean base presumably holds that name.

I'll widen the parameter to MainBean and call getSceneDeviceCmdDsp only when the bean is a DeviceBean. For any other bean the command stays empty, so the existing TextUtils.isEmpty branch returns just the name. Adding a separate scene overload would copy the null and name handling, so one method is simpler. Callers that pass DeviceBean still compile, but I should check them. A test should pin down four cases: null gives not_configured, a device gives name plus command, a scene gives its bare name, and a null name gives an empty string.